The stored profile record gives its fields names that do not match what they hold. The profile's contact flag lives in a field called "muted", the deleted flag in "verified", the one-to-one conversation id in "statusMessage", the diff-sync time in "lastReadAt", and the current-profile marker in "pinned". The mapper method that saves the user's own profile is also named as if it saved a muted one. Anyone reading the mapper, record or DAO has to decode this mismatch, and a mistake silently loses data on a round trip. The names should say what each value is, and stored data must keep loading.

Today toEntityBuilder writes the domain Profile into ProfileRecord through builder methods whose names describe other fields. isContact goes into withMuted, isDeleted into withVerified, getOneToOneConversationId into withStatusMessage, and getLastDiffSyncAt into withLastReadAt. toDomainProfile reverses this: isMuted feeds setContact, isVerified feeds setDeleted, getStatusMessage feeds setOneToOneConversationId, and getLastReadAt feeds setLastDiffSyncAt. The two entity mappers differ only in the pinned flag, and toMutedProfileEntity sets it to true. A comment in the mapper warns that these pairings must be changed on both sides together, and the DAO's class comment has to explain the mapping as well. The code is correct, but it depends on every reader remembering a translation table.

The cause is only naming. The values themselves are right. So I want to rename the record's fields, constructor parameters, getters, setters and builder methods to contact, currentProfile, lastDiffSyncAt, deleted and oneToOneConversationId. I also rename toMutedProfileEntity to toCurrentProfileEntity, because the flag it sets marks the current profile. Another option is to add properly named fields alongside the old ones. That would mean new columns, a migration and a period where both sets exist. It is also possible to keep the names and just improve the comments, but that leaves the trap in place. Renaming keeps the DAO binding the same positions: contact at 15, currentProfile at 16, lastDiffSyncAt at 18, deleted at 19 and oneToOneConversationId at 20. The read path keeps the same cursor offsets, so existing rows load as before. The DAO already uses local names such as LastDiffSyncAt and OneToOneConversationId, so the column names probably already match the new field names. I still need to check the DAO's property definitions and the CREATE TABLE text to be sure no column name changes.

The constructor is the risky part. It takes many same-typed arguments in a row, and the record comment says that wrong ordering compiles without error. I keep the parameter order exactly as it is and only rename: contact stays where muted was, before currentProfile. The builder-based constructor sets currentProfile before contact, which is harmless, since these are independent setters.

The null handling stays as it is. toDomainProfile still unboxes createdAt and lastSeenAt directly, so a null there still throws NullPointerException. A null lastDiffSyncAt still becomes 0 on the way to the domain. On the way to the entity, a null lastSeenAt is still stored as LocalDateTime.MIN in epoch seconds, and a null lastDiffSyncAt as 0. I only update the mapper comment so it names the real fields instead of describing pairs.

Callers must follow the rename. UserRepository.saveProfile uses toMutedProfileEntity and its comment mentions it, so both move to toCurrentProfileEntity. The DAO's bind and read methods switch to the new accessors, and its class comment no longer needs to explain the mapping. The record's Javadoc should describe current-profile, contact, deleted and diff-sync state. Any other use of isPinned, isMuted, getStatusMessage, getLastReadAt or isVerified across the project needs a search, because queries that filter on these properties are the likely spots.

For tests, I want a round trip from Profile to record and back, through both entity mappers. It should keep contact, deleted, oneToOneConversationId and lastDiffSyncAt, including lastDiffSyncAt null becoming 0. toCurrentProfileEntity should yield currentProfile true and toProfileEntity false. A DAO insert-and-load test should show each value coming back in its own field, which proves the column positions did not shift.